The web client class that drives our in-app WebView has built up small readability problems. Locals use snake_case or meaningless names like temp, ar1 and temp1. Some values are stored in a temporary only to be returned or assigned on the next line. There is an empty `if` block that checks for "interests" in the page-finished handler. None of this is a bug, but it makes the URL-routing and cookie code harder to read and review. I want this class cleaned up as part of the wider tidy-up across the app, with behaviour left exactly as it is.

In the URL handling, two places match "timeline?promotion_id". Both read the query parameter into a local named promotion_id, parse it with Integer.parseInt inside a try block, and call mainActivity.displaySinglePromotion. The status-bar helper fills a Rect from the decor view's visible display frame, copies rectangle.top into statusBarHeight, then returns that local. The cookie lookup splits the cookie string on ";" into temp, loops with ar1, splits on "=" into temp1, and takes index 1. getAndSaveAllCookies reads the cookie into a local and then assigns it to ALL_COOKIES. In onPageFinished there is an `if(url.contains("interests"))` with an empty body.

All of this is naming and redundancy, not faulty logic. I rename promotion_id to promotionId at both call sites so Java naming stays consistent. I rename temp, ar1 and temp1 to cookiePairs, cookiePair and nameAndValue, which say what each one holds. I return rectangle.top directly and assign the getCookie result straight to ALL_COOKIES. I delete the empty interests check, because contains has no side effects and removing it changes nothing.

I could also fix the cookie parsing quirks. The contains check can match a cookie whose name merely includes CookieName. The entry keeps its leading space after the ";" split. Indexing [1] throws if a pair has no "=". CookieName and CookieValue also break naming conventions. I leave all of these alone on purpose, because changing any of them would alter behaviour, and this pass is meant to be a pure refactor. They deserve their own change with tests.

This goes with similar cleanups elsewhere, such as renaming params to headers in the request header overrides and removing other empty blocks. Nothing outside this class depends on these local names, so no callers need updating. Since behaviour is unchanged, the existing behaviour is what a test should pin down. A timeline?promotion_id URL still opens the single promotion and hides the WebView. A non-numeric id still falls into the existing catch. The cookie lookup returns the same value for a given cookie string, including null when there are no cookies. getAndSaveAllCookies still stores whatever CookieManager returns.